The wave loading animation is driven through methods with single-letter names, c() and a(). Call sites in this measuring fragment, the launch screen and the heart-rate screen give no hint of what each call does. Reading or changing the lifecycle handling is error-prone, because it is easy to mix up pausing and tearing down the animation. The wave view should be controlled through clearly named operations everywhere it is used, and every screen should behave exactly as it does today.

In this fragment the wave view gets setAnimDuration(3500). Once it is laid out, either right away or from a one-shot layout listener that removes itself first, the fragment calls c(). On SDK_INT <= 24 it then also calls a(). Above 24, c() runs in resetProgress-style code (where measureState becomes STATE_INIT) and in onPause, and a() runs only in onDestroyView. From how they are used, c() is probably the pause and a() the cancel. The single letters hide that, and the comments still talk about "a()". I want the calls to read as what they do, so I am switching to pauseAnimation() and cancelAnimation() on the view itself. Wrapping the letters in local extension functions in each caller would leave the view's own API opaque and duplicate the mapping per file, so I am not doing that.

This must be a pure rename. Every version guard stays exactly where it is: <= 24 in the layout path, > 24 in the reset path, onPause and onDestroyView. The order stays pause, then cancel. Nothing about measureState or the layout listener changes. The wave view class has to expose the named methods. The launch activity and the heart-rate fragment have to move in step, including its direct resume call through a field, which becomes a named resume. That file's seekbar e() and event-posting call get readable names too. Any remaining callers of the old letters still need a look, and so do the comments here that mention a().

A test should pin down that, for API levels on both sides of 24, the same sequence of pause and cancel calls happens at layout, on pause and on view destruction as before. It should also check that the layout listener still fires only once.